Several composable layout blocks (the column and box setup in ComposeLambda, plus similar card, chat-screen and mode-switcher content) turn their layout modifier into a node-ready Modifier through a call named GO.U. Nobody can tell from that name what it does or whether it is the standard Compose step. That makes the layout code hard to read, review and maintain. The goal is for every one of these sites to plainly use the standard Compose modifier-materialization step, so its intent is obvious. The Modifier each site produces and the composer it runs against should not change.

Each layout block follows the same sequence. It builds a MeasurePolicy, reads the current composite key hash and the CompositionLocalMap from the composer, and then gets a Modifier by calling GO.U(composer, modifier) with a layout modifier such as layoutTokens or padding8. After that it checks getApplier() and emits the node through the NodeFactory. The variables that receive the result are named materialize, modifier, qrBoxModifier and so on. The name is unclear, but its place in the sequence, right after the key hash and local map, matches where Compose materializes composed modifiers before a node is created. That is what ComposedModifierKt.materializeModifier(Composer, Modifier) does.

My fix is to call ComposedModifierKt.materializeModifier directly at every site and add the androidx.compose.ui.ComposedModifierKt import to each file. In ComposeLambda there are three sites: the first column, the second column with vertAlign, and the centered box around the QR content. The same substitution applies in CardContentLambda, ChatScreenContent, ModeSwitcherCardContent and the other affected files. I am not wrapping GO.U or giving it a new name. The layout code should depend on the library entry point, not on an extra indirection. I also keep the arguments and their order exactly as they are, the composer first and the modifier second, so each call still receives the same modifier. Everything else in each block stays as it is, including the applier null check and invalidApplier.

I still need to confirm that GO.U really is equivalent to materializeModifier and adds no side effects of its own. I also need to search the rest of the project for any remaining callers, and only then decide whether GO.U can be deleted. A test should compose each affected screen and check that the node tree and the applied modifiers look the same as before. Padding, clickable behaviour and alignment inside the QR box are the main things to cover. It should also check that composition still throws through invalidApplier when no applier is present.